The shared UI runnables cast their targets through fully qualified class names such as tat.example.ildar.seer.Main_Activity, and the sheet-closing path passes a bare 5 to setState. This makes the code hard to read. Use imports and a named state, with behaviour unchanged.

In SheetCloseOrUploadRunnable, kind 3 casts target to the fully qualified Main_Activity and calls bottomSheetBehavior.setState(5). The 5 means nothing without looking up BottomSheetBehavior. I plan to import Main_Activity and BottomSheetBehavior and to write BottomSheetBehavior.STATE_HIDDEN. I expect that constant to equal 5, but I'll confirm it against the Material library version the project uses so the call stays the same. The default branch, which casts to My_Profile_Activity.UploadLargeImage, needs no change.

The sibling runnables and listeners spell out the same fully qualified casts: ExitOrProgressRunnable, RefreshOrCloseRunnable and AvatarOrImageClickListener. I'll give them imports too. RefreshOrCloseRunnable also gets its imports sorted. Since this only changes names, I need to check for clashing simple names in each package. A test that hides the sheet and checks that its state is hidden would pin down the behaviour.